HeartbeatController refers to its heartbeat provider and lazy wrapper through unclear short type names (qa.b_2, t9.q_2) that say nothing about what they are. Its references should use the real Firebase provider and lazy types, so the controller reads correctly and lines up with HeartbeatInfoProvider.

Today the heartbeatInfoProvider field is typed as qa.b_2<HeartbeatInfo>. The constructor wraps a new HeartbeatInfoProvider(context) in a t9.q_2, stores it in a local named lazyProvider, and then builds a ThreadPoolExecutor that it does not keep. The local's name, and the fact that it wraps the provider, suggest the wrapper is Firebase's memoizing Lazy, and that qa.b_2 is the com.google.firebase.inject.Provider interface. HeartbeatInfoProvider is being moved to implement com.google.firebase.inject.Provider at the same time, so the field type should match it. Otherwise the controller names one type while the class it wraps implements another.

I plan to use fully qualified names inline, com.google.firebase.inject.Provider and com.google.firebase.components.Lazy, rather than adding imports. That keeps the change to these two declarations and avoids name clashes with other Provider types. Behaviour should not change: the same provider is wrapped the same way, and the generic and raw use of Lazy stays as it is. I still need to check that Lazy's constructor accepts a Provider, that nothing else still refers to the old short names, and that the code compiles. No new test logic is needed beyond confirming the controller still constructs.